The new-search path in the search action listener calls the value it passes to BookSearcher "maxResults" and comments that only one result is requested. In fact that argument is the page number, so the name and comment mislead readers. The code should say plainly that a new search requests the first page.

In the search action listener, a local constant with value 1 goes into BookSearcher as its second argument. It is named maxResults, with a comment saying only one result is requested. The load-more listener passes activity.pageNumber in that same position and raises it by one for each page. So the argument is a page number, and a fresh search simply starts at page 1. The value is already right, but the name and comment point readers the wrong way. Someone could later "fix" the count and end up skipping pages.

I'll rename the constant to firstPage and reword the comment, leaving the value and the call order alone. Behavior does not change, including the "1" suffix added to non-"p" search types. At the same time I'm tidying names in related listeners, for example totalpages to itemCount and fullSearch to searchType. There is no logic to test, so a build plus a quick search and load-more check is enough.